The photo grid adapter and the check-click listener build simple strings in a verbose way: a Picasso file URI and the 1-based selection badge text. This is hard to read. The code should be clearer, and what users see must not change at all.

Right now the grid adapter's getView builds the Picasso URI with a new StringBuilder, appending "file://" and then item.path. The selection badge text is built the same way, appending an empty string and then index + 1. PhotoCheckClickListener builds its badge text with the same empty-string pattern. These forms are noise and hide what is meant. I'll use plain concatenation for the URI, and String.valueOf(index + 1) for the badge in both places. String.valueOf states the int-to-text conversion directly, where concatenating with "" only works as a side effect.

The output strings stay identical. A null item.path would still come out as "file://null", as it does today. The index + 1 math and the 1-based badge are unchanged. A test should check that the first selected photo shows "1", and that Picasso receives "file://" followed by the path.